On the tutor's preference settings edit screen, the pickers for days, preferred timing and location open as bottom-sheet lists only about 70 dp tall. That is a thin strip on any phone, which makes picking items awkward. They should take up 70% of the screen height, like the pickers on the other profile and requirement screens. The screen also needs to keep working with the shared profile model, JSON helper and app key as those are renamed across the app. The hourly charge and per-class charge fields must still be filled from the saved profile.

Right now the fragment passes `requireActivity().dpToPx(70)` to `show` on `daysSelector`, `timingSelector` and `locationSelector`. The comment above the days dialog says this plainly: 70 dp is converted to pixels for this screen's density. `show` takes a height for the list, so every one of these sheets opens at 70 dp, far too short to scroll a list of days or locations comfortably. The number 70 was clearly meant as a share of the screen, not a density-independent size. In the other screens I'm touching, `PostRequirementFragment` uses `maxWidth(70)` and `ContactAddressFragment` uses `dpToPx(70)`, and both move to `percentHeight(70)` from `app.utils`.

I'll use that same helper here and update the comment to say the list is 70% of the screen high. I considered `maxWidth`, but it measures the wrong axis for a bottom sheet. Keeping `dpToPx` with a larger number would still give a fixed size that fits badly on both small phones and tablets. Sharing one helper keeps all three dialogs on this screen in line with the rest of the app. The dismiss and cancel listeners attached in each `also` block stay as they are.

The rest of the file has to follow the shared renames made alongside this. The profile argument `"tutorProfileResponse"` is parsed through `JsonHelper.shared.fromJson`, and the helper is now called directly as `JsonHelper.fromJson`, just as `EditPersonalInfoFragment` and `PostRequirementFragment` now do. `ProfileData` is the type nested in `TutorProfileResponse`, so I import `app.api.model.TutorProfileResponse.ProfileData` explicitly. `EditPersonalInfoFragment` likewise now parses into `TutorProfileResponse.ProfileData`. `getLiveDataAfterSet` currently receives `App.ACCOUNT_KEY` twice plus `"T"`. I keep that same three-argument shape and swap in `App.apiKey`. When the fields are filled, `hourlyCharges` and `chargesPerClass` become `hourlyPrice` and `pricePerClass` on the model, while `currentInvolvements` and `gstinNo` are read as before. I still need to check whether the `dpToPx` import in this file is now unused and can go, and whether the other fields the fragment reads from `ProfileData` also changed names.

On edge cases, the percentage follows the current window, so in landscape or split-screen the sheet shrinks with it. I want to confirm that the search field and a few rows still fit at that size. The argument-parsing block keeps its shape apart from the `JsonHelper` call, and the `if (data == null) return` guard is unchanged. A missing profile still leaves the fields empty, and nothing there should behave differently.

For tests, I'd check that each of the three dialogs asks for a height equal to 70% of the activity's display height, not a density-scaled 70. A JSON profile passed under `"tutorProfileResponse"` should deserialize into `ProfileData`, and the hourly-charges and charges-per-class inputs should show the values from `hourlyPrice` and `pricePerClass`. The account request should be made with `App.apiKey` and `"T"`, so the user-state observer still fires.